Several doc comments in the app still carry history notes such as "was implemented by nothing", "was missing" and "were missing". They describe past states rather than what the code does now. These notes should be dropped so each comment states only current behaviour.

In MainActivity, the KDoc on onTransferConfirmed says the QR check's confirmation "was implemented by nothing". The method itself is fine. It finds the fragment in R.id.frameLayout, casts it to CheckQrFragment, and calls submitPayment on its transferViewModel with the product, the invoice and null. The parenthetical only records that the hook once lacked an implementation. That says nothing useful to a reader now and will go stale. Similar tags sit in FragmentCheckGoogle2FA, FragmentCheckGoogle2FAAuthenticate2, FragmentPassCode, BtzSettingMenuView, ProfileFragment and OnboardingViewModel, so I am cleaning them all together.

I am only cutting the historical aside and keeping the descriptive part. Where a tag also carried useful context, like "PublicActivity's first run" in OnboardingViewModel, I rephrase it as a current caller rather than delete it. Code, signatures and behaviour stay untouched. Since nothing executable changes, no test needs to change.